On devices set to locales that use a comma as the decimal separator, such as German or French, opening the pay step from the purchase sheet fails, because parsing the formatted price throws an exception. Buying should work, and show the correct two-decimal yuan amount, whatever the device language.

Before building StorePayDialog, the code turns the item's actual_price from cents into yuan. It formats the value with a DecimalFormat("0.00") and then parses the result back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale, so in comma-decimal locales 1999 comes out as "19,99". Double.parseDouble only accepts a period, so it throws a NumberFormatException, and the pay dialog never opens.

The smallest fix that keeps the current round-through-string approach is to give the formatter fixed US symbols, using DecimalFormatSymbols.getInstance(Locale.US). Output is then always "19.99" and parses the same way on any device. I could also drop the string step and round arithmetically, or parse with a locale-aware NumberFormat. But pinning the symbols keeps the rounding behaviour identical and is a single-line fix. The "0.00" pattern has no grouping separator, so large prices should not be affected. A test should set the default locale to something like Locale.GERMANY and check that 1999 cents gives 19.99 without throwing.